When a user taps "more" on several songs in a row, the native ad in a song's dialog can show up in the wrong dialog, or a different ad than the one that loaded can be shown. Each song dialog should show the ad that loaded for it, inside its own container, no matter how quickly the taps come. The ringtone dialog has the same issue.

Right now each click in SongMoreClickListener creates a new NativeAd and stores it in fragment.nativeAd. It also stores this dialog's LinearLayout in fragment.nativeAdContainer. The onAdLoaded callback reads both fields back from the fragment. Suppose the user taps again before the first ad finishes loading. The fields now point at the second ad and the second dialog's container. The first callback then renders an ad that may not have loaded yet and puts it into the wrong dialog.

The callback already has what it needs: the Ad argument and the dialogView it closes over. So I'll cast ad to NativeAd, render that, and add the view to dialogView.findViewById(R.id.native_ad_song). I'd rather not bind the ad to a local variable, because the Ad argument is exactly what loaded. I'll leave the fragment fields in place, since other code may still use them, and fix the comment.

RingtoneMoreClickListener needs the same fix using R.id.native_ad_ringtone. A test should open two dialogs quickly, let the first ad load, and check that it lands in the first dialog.